The hierarchical layout/rendering class is being renamed across the codebase. ComponentLayout still refers to the old Hierarchy type for its field, its getLayout() return type, and the object it builds, so it will not compile against the renamed class. It needs to use the new type consistently.

ComponentLayout keeps a Hierarchy field called layout. It builds that field from graph and layoutGraph with the argument 80, right after calling layoutGraph.largest(). getLayout() returns it only while the algorithm is running and returns null otherwise. The class behind all of this is being renamed to HomotopyRenderer project-wide. TreeLayout, BipartiteLayout, LayoutTask and BipartiteDisplay are all moving to the new name, so any reference left at Hierarchy breaks the build. The constructor signature (source graph, laid-out graph, int) looks unchanged from how the other callers use it, so I only need to retarget the type. I'll keep the same arguments and leave the isRunning() guard alone.

Because getLayout() is public, its return type changes. I still need to check any callers of ComponentLayout.getLayout() that hold the result in a Hierarchy variable. The Javadoc says "hierarchy", but only in prose, so it can stay. A test should confirm that getLayout() returns a non-null renderer while the algorithm is running and null once it has stopped.